Some request handlers in ReportDispatcher leak streams. A stream copied to the response is never closed. In the image-serving path the input is closed only in the non-image branch. A file output stream is left open when its block exits early. Failures in the image handler are also swallowed silently. Streams should always be closed and errors logged, so file handles don't pile up and problems can be diagnosed.

In the first handler, `in` is passed to `Utils.copyBinaryTo` to write to the response output stream. The only catch is for IOException, which prints a stack trace, and nothing ever closes `in`. In the image handler, `inputStream.close()` runs only in the plain-copy else branch. The `disabled && isImage` branch re-encodes the data as a gif and never closes its input. Any exception there falls into an empty `catch (Exception ex)`, so the request fails with no trace. Further down, a block that works with `fos` catches an error, flushes and closes a writer, then returns without closing `fos`.

I'll put the closing in finally blocks rather than adding close calls to each branch, so every exit path is covered, including the early return. For `in` and `inputStream` I guard against null and keep the existing checked-exception handling. Close errors on `in` get printed, as copy errors are. The empty catch should log through `FRContext.getFRContext().getLogger()` at SEVERE. For `fos`, a finally placed there also runs on the normal path, so I still need to check that `fos` isn't used after that try block, that it can't be null, and that the method can let a close failure propagate. Tests should show that the stream is closed on both image branches and on the error path, and that a failure gets logged.